In demo mode, a staff diagnostics request can't be declined. A request built from only an expiry time has no id, so declining it by its id (the way DiagnosticsJob.decline does) has nothing to match on, and the pending request stays in place. Declining a demo request should clear it and report success, as it does for a real one, so the demo flow finishes cleanly.

The PendingDiagnosticsRequest(long expiresAt) constructor currently passes null for the id and for the second field. The demo's staff request (SupportActionHandler 28) is probably built this way. The decline path then calls fetchByKey(request.id) with a null key. The fake repository probably can't tie a null key to the pending request, so the request never clears. The fix I want is in the model: the expiry-only constructor generates a random UUID string as the id. Special-casing null keys in the fake repository or in DiagnosticsJob.decline would also work, but that would spread a gap in the model into its callers. With a real id, every request has a usable key wherever it is made. The second field stays null. Any code that checks for a null id to spot locally made requests still needs a look, because that check will stop matching.

The test builds a FakeSupportRepository with CivilClock and a ValueProvider that always returns true. It gives the fake a RequestStateHolder whose pending request expires 518400000 ms from now. It then calls fetchByKey with that request's own id. It asserts that the result is a FeedbackSuccess and that summaryState no longer has a pendingRequest. This fixes the demo decline contract in place, through the same id-based route the job uses.